Some screens that nobody else in the app launches crash when they are opened directly. Their list adapters are built with a plain Context, and subclasses that inflate through the Activity field then hit a null. These screens should open cleanly whichever adapter constructor is used.

BaseListAdapter has two constructors. The Context one sets only mFcontext, mInflater and dataList. It never touches the `context` field, which is typed as Activity. The class comment says only one of the two fields is set, depending on which constructor ran. Some subclasses probably inflate or resolve resources through `context`. When their owning screen passes a Context through the second constructor, that field is null and setup probably fails with a null pointer.

The smallest fix is to have the Context constructor also fill `context` when the argument is actually an Activity. That covers every subclass at once, so I don't have to rewrite each one to use mFcontext. A plain application context still leaves `context` null, and a subclass that relies on it would still fail. That case needs a look in the callers. The class comment has to describe the new rule.

A Robolectric test should start each stray screen directly with a url and title extra. It should assert that no screen throws during setup.